The "all goods" tab on a shop's detail page requests its goods from a server address hardcoded in the fragment. It also reads the merchant id from the generic "mid" preference, which is meant for the seller's own shop. A seller who opens another shop's page can therefore get the wrong shop's goods. The tab should show the goods of the shop being browsed, fetched from the app's configured server like the rest of the shop screens.

Right now AllGoodsFragment, on a background thread, calls NetControlCenter.doGetWithServer with a literal host and port. The URL targets the recommend endpoint with page=1 and pagesize=10. It builds the mid from SPUtil.getInt(getActivity(), "mid") and deserializes into AllGoodBean. The shop detail activity is being changed to store the browsed shop under "shop_mid" and leave "mid" for the seller's own shop. The sibling fragments ShopIndexFragment, NewGoodsFragment and ShopBriefFragment are moving to read "shop_mid" and to build URLs from ConfigUtils.getHost(). This fragment has to follow, or it will keep showing the seller's own goods, or nothing at all.

I'll prefix the path with ConfigUtils.getHost() rather than keep a per-file constant. That assumes getHost() returns a value ending in a slash, which I should check. I'm also switching the response type to HotGoods, which probably matches what recommend.do returns. The fields the adapter reads from allGoodBean still need checking against HotGoods so the rest of the fragment compiles. The existing null check stays, so a failed request still leaves the grid alone. If "shop_mid" was never written, getInt probably returns a default, and that value goes into the query. A test should check that the request uses the configured host and the "shop_mid" value even when "mid" holds a different id, and that a HotGoods response fills the grid.